The `userSettings` accessor on `AppPreferences` returns the cached `Identity`. Callers reaching for it expect the device-level settings: device number, onboarding state and relation sync. That breaks device-settings code and mixes the two concepts. Separately, the contact-number matching in the same object assumes both the normalized number and the identity's number are non-null, which does not hold. `userSettings` should give the device settings, and the matching should tolerate missing numbers.

Right now both the `userSettings` property and the `userSettings()` function go to `UserCache.getUser()`. That hands back an `Identity`, while `getUserSettings()` and `identity` already serve the identity. I'll point the property and the function at `globalSettings` and type them as `GlobalSettings`, following the `E911XmlHandler` accessor just above. The `@JvmName("userSettingsValue")` getter name stays, so Java callers keep the same method name. `getUserSettings()` keeps returning the cached user, so code that wants the identity uses that or `identity`. Every Kotlin caller of `userSettings` that expects an `Identity` probably needs updating and still needs a look.

In the contact loop, `PhoneUtil.keepDigits` appears to be able to return null. `currentIdentity.number` can also be null. I'll default the digits to an empty string and only test `contains` when the identity number is present. A test should pin down several things: `userSettings` returns the global settings; a null identity number never triggers the default-name branch; and a matching number still sets the default name and label -2 on a nameless contact.